Content-row lambdas are handed their row scope in inconsistent ways. In Screen3Content a fresh, empty anonymous ButtonRowScope is created on every composition. Elsewhere the scope comes from a different shared value. One shared row scope should be passed everywhere, with behaviour unchanged.

In Screen3Content, when a movie is shown, the emit lambda builds a ScreenContentLambda with the rating, year, genre lines and colors, and kind 5. It then invokes it with `new ButtonRowScope() {}`. That creates a throwaway anonymous subclass with no members, and it does so on every composition. Other button call sites pass RequestScreens.ROW through hand-written Function3 wrappers, and those sites are being simplified at the same time. The row scope is probably never read for anything beyond its type.

I'll pass CommonViews.ROW instead. That makes this site use a single shared instance and drops the anonymous class. I still need to check that CommonViews.ROW exists, is a ButtonRowScope, and that nothing depends on the scope's identity. The else branch, which emits the subtitles string for kind 9, stays as it is. A test should check that the movie row still shows the rating, year and genres.